The fragment entry-point interfaces, including ImageCarouselInjector, are installed into a project-specific component (ComponentDefinition or an unclear `ac0.c` class) instead of Hilt's standard fragment component. They should all install into the standard fragment scope so fragment injection resolves consistently and predictably.

Today ImageCarouselInjector is a generated entry point tied to ImageCarouselFragment through @OriginatingElement. It declares @InstallIn(ComponentDefinition.class) from the internal component package. Sibling injectors such as ImageDialogInjector do the same. Others, like ChatListFragmentInjector and PersonFragmentInjector, point at com.valsafen.android.internal.ac0.c, a class whose role is unclear. Each of these exists to fill a fragment's members, so the natural target is dagger.hilt.android.components.FragmentComponent. I am switching the annotation and import to that rather than keeping a custom alias, because another indirection would just keep the mismatch alive.

This is not a one-file fix. Every fragment injector in the package needs the same target, and I still need to check whether ComponentDefinition or `ac0.c` is referenced anywhere else before retiring them. Bindings these fragments depend on must be reachable from FragmentComponent, which probably means checking their modules' own @InstallIn scopes. A test should build the graph and inject ImageCarouselFragment, confirming its members are populated.